JSON read back through the shared JSON helper does not come back as the type callers expect. A list of our own entities, such as file detail records, does not come back as those objects, so reading fields from it fails. Callers need to get back correctly typed lists of strings and of domain objects, and the helper test should prove both cases.

Right now getJsonData is generic in T and builds the target type inside itself with new TypeToken<T>(){}.getType(). Because T is erased at run time, that token carries no real element type, so Gson parses to whatever default structures it picks. A list of strings may still look right. A List<FileDetailsEntity> comes back full of generic maps, and calling getFileName on an element breaks. I can't rescue this inside the helper, since the method never knows the concrete type. So I'm changing the signature to take a Type argument, which callers build with their own TypeToken that has the concrete type written out. Passing a Class would not work for generic lists, so Type is the right parameter. The helper then no longer needs its TypeToken import.

Every caller of getJsonData has to pass a type now. Other call sites across the project still need a look. In HelpersTest I keep the round trip of a list of strings, now with an explicit type. I also add a round trip of a FileDetailsEntity list and check that the first element's getFileName is "a.txt". That second check is the one that fails under the old erased version.